SpecialOpening no longer builds because its Parcel constructor reaches for `Time.CREATOR`, which stops being available once Time's Parcelable support comes from the parcelize plugin. SpecialOpening has to compile again and still read both nullable Time fields correctly from a parcel.

Today the private Parcel constructor reads a 0/1 presence flag before each nullable value other than the strings. For the two Time fields it then calls `Time.CREATOR.createFromParcel(parcel)`. Time is probably being moved to `@Parcelize`. That plugin generates the creator on the JVM side but gives Kotlin code no `CREATOR` member to reference, so those two calls no longer compile. Other models that call `Address.CREATOR`, `Currency.CREATOR` or `StoreStock.CREATOR` break the same way and need the same fix.

I'll switch to `parcelableCreator<Time>()` from kotlinx.parcelize, which works for generated classes. I could migrate SpecialOpening itself to `@Parcelize`, but that is a bigger change. The hand-written field order and flag reads stay as they are. The first Time is null when its flag is 0, and the last is present when its flag is nonzero. A test should round-trip SpecialOpening with each Time field both null and non-null.